On the ad detail page, tapping the email entry in the seller's contact sheet does nothing, so a signed-in user cannot write to the seller from there. Phone, SMS and chat entries already work. Tapping email should open the send-email form for that ad, pre-filled with the ad's details, so the user can send the seller a message.

Today `onContactItemClick` in `AdDetailContactView` handles `PhoneItem`, `SmsItem` and `ChatItem`. Every other item falls through to the `else` branch, which acts only when `item.linkTo` is set. The email item is a `SendFirstContactEmailItem`, so it lands there. It probably has no link, so the tap is silently dropped. I'll add a branch for it that calls a small method on the view, which starts `SendEmailActivity` with a `SendEmailIntentExtras` under the "SEND_EMAIL_EXTRAS" key. The extras carry the ad's list id, category id, subject, business id, shop list id, seller name and first picture. I think that matches the payload another entry point already sends to the form, so the activity reads one shape. Building a separate launch path or giving the item a fake link would duplicate that contract.

On edge cases, ads without images pass null through `firstOrNull()`. `listId` is asserted non-null, because the form needs an ad to reply to. The activity's `findChildViewById` calls for the divider, loading view and toolbar also need an explicit `View` type argument before it compiles here. The Robolectric test should sign in and open ad 101. It should click the email item, check that the next started activity is `SendEmailActivity` with the extras, and check that the form sends to the seller only when the message has text.